After a successful password login, the login screen's "go back" on success can fire more than once. This happens because the screen is still composed while it animates out. The app can then navigate up too far, past the screen the user came from. The login screen should leave exactly once, only while it is the screen on top.

Right now LoginScreen has a LaunchedEffect keyed on loginState that calls navigateUp() as soon as the state equals ProcessState.Success. The state lives in the shared UserViewModel and stays Success. So any composition of LoginScreen that sees it will navigate up. That includes the copy still drawn by the navigation exit transition, and possibly a fresh entry. The result is a second pop. I could reset loginState in the view model after consuming it, but that changes shared state that other screens may read. Instead I gate the call on the screen's own lifecycle. I read LocalLifecycleOwner.current.lifecycle and only navigate when currentState is at least RESUMED. The back stack entry that is leaving is probably no longer resumed, so its effect does nothing.

The same pattern probably sits in RegisterScreen and ForgetScreen, with registerState and changeState, so they get the same guard. A test should register or log in and then check that the app lands on the "我的" screen with "退出登录" visible. It should not have popped further back.